Maker2's equals compares id, address and displayName through app.team.a_2.Q. That helper has an unclear name, and sibling value types use zn.a_2.Q instead. The graphql value types should all compare fields through the one standard Kotlin null-safe equality routine, so equality logic reads the same everywhere.

Right now Maker2.equals returns true when this and other are the same object. It returns false when other is not a Maker2. Otherwise it compares id, address and displayName one after another with a_2.Q imported from app.team, and returns false at the first mismatch. Presumably Q is a null-tolerant equality check, but its name says nothing about that. The same pattern is being moved to Intrinsics.areEqual in WinnerAccount, Owner2, DefaultChain2, AccountEntity, ChainEntity and NetworkAdapter, and Maker2 should not be the odd one out. I'll replace the app.team.a_2 import with kotlin.jvm.internal.Intrinsics. Each Q call becomes areEqual, and the field order and early returns stay as they are.

The main thing to watch is null handling. Intrinsics.areEqual treats two nulls as equal and uses equals otherwise. I should still confirm that app.team.a_2.Q behaves the same way before swapping it. hashCode isn't part of this change, so I should also check that it stays consistent with equals. A test should pin down that two Maker2 instances with equal fields (including null ones) compare equal. It should also check that any single differing field makes equals return false.